The binding classes get their default binding component from a `DataBindingDefaults` helper in a package called `unnamed`, not from the data binding library. OrdersFragmentBinding is one of them, and its short `inflate` and `bind` overloads route through this helper. The wanted outcome is that every binding's convenience overloads take the default component from the standard androidx data binding source. This keeps the bindings consistent with the library and removes the dependency on that odd helper.

In OrdersFragmentBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingDefaults.getDefaultComponent()`, which is imported from the unclear `unnamed` package. They pass the result on to the deprecated overloads that take an explicit component. The library already offers `DataBindingUtil.getDefaultComponent()`, and that is the value these overloads are meant to supply. My plan is to swap the import for `androidx.databinding.DataBindingUtil` and change those three call sites. The deprecated overloads and the method signatures stay as they are. I am not inlining or rewriting the overloads, because that would widen the change with no need. Whether `DataBindingDefaults` returned exactly what `DataBindingUtil` does still needs a look before I can treat this as behaviour-neutral.

The same pattern is in the other bindings: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. All of them have to switch together, or some will keep the old import. After that, I should check whether anything still references `DataBindingDefaults` and whether the helper can be deleted. A test should inflate and bind each layout through the short overloads and confirm the default component reaching the binding is the one `DataBindingUtil` reports.